The reader and the chapter loader each decide on their own whether a chapter is paid and still locked, and the two copies can drift apart. The loader and the reading screen should share one definition, so they never disagree about which chapters need purchase.

Today `LoadChapterTask` builds its own "paid and not unlocked" rule inline from the chapter row. It returns `NeedPurchase` when that rule holds and the user is not VIP. `ReadingController.isLocked` spells out the same rule before adding its own session-specific conditions: bought chapters, the VIP view model, `unlocked`, and the quota manager. Two hand-written copies mean a fix to one can silently miss the other, and the loader would then block or allow a chapter differently from the reading screen.

I'll move the shared part into a static helper in `ReadingController`'s companion. The loader has no controller instance, so it needs a static call. `isLocked` keeps its extra per-session checks, because those do not belong in the loader. The helper takes a non-null chapter, so the loader keeps its `row != null` guard before calling it. The VIP check through the user manager also stays in the loader. The loader's `TFChapter` import goes away, and it gains an import of `ReadingController`. A test should pin down that `NeedPurchase` comes back for exactly the same rows as before, and that `isLocked` gives the same results as before.